The wallpaper screen implements the network-change callback but never hears about connectivity changes. If it opens offline, it shows the warning dialog and stays empty even after the connection returns. When the network comes back, the screen should notice and reset its lists so content can be reloaded, without the user leaving and reopening it. It should also stop listening when the screen is destroyed, so nothing leaks or fires on a dead activity.

Right now pho_WallpaperActivity implements the pho_NetworkCh… callback interface and shows DensityUtils.showWarningDialog when DensityUtils.isNetworkConnected is false. Nothing ever registers a pho_NetworkChangeReceiver for it, though, so the callback is dead code and the screen never reacts to connectivity returning. The video picker fragment has the same gap, and I'll fix it the same way there, tying it to that fragment's onCreate and onDestroy.

I'll keep a pho_NetworkChangeReceiver field, create it right after the offline check, and register it for ConnectivityManager.CONNECTIVITY_ACTION. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer platforms, which require an export flag, accept the registration. The alternative is a ConnectivityManager network callback. It is more modern, but it wouldn't reuse the existing receiver class and interface the activity already implements. Registration happens in onCreate, so the matching unregister belongs in an overridden onDestroy before super.onDestroy(). A test should start the activity against a failing theme endpoint, confirm imageUrls is empty, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and check that imageUrls has been reset. I expect the reset list to hold a single null entry, which is presumably a placeholder; that still needs a look at what the reset actually fills in. The new test goes into ThemeJobsTest.